The deferred action for timestamp-plus-model calls still refers to bo.app classes by names that the bo.app package no longer uses, so it stops building against the current library. It should reference the current names while keeping the same behaviour: kind 0 picks one variant, any other kind the other, with the timestamp passed before the model.

TimestampModelAction takes a ha_2 in its constructor, stores it in a field typed m7_2, and in invoke dispatches on kind: 0 goes to vd_2.a(timestamp, model), everything else to vd_2.b. Those three names no longer match the bo.app classes. The fix is a rename only: ha_2 becomes sa, m7_2 becomes x7, and vd_2 becomes ge. The switch shape, the kind numbering and the argument order stay exactly as they are. I'm not folding this into a broader redesign because other deferred actions depend on the same numbering, and changing meaning now would be silent.

The class comment notes that the parameter type must stay assignable to the field type, so I still need to check that sa is assignable to x7 and that ge.a and ge.b accept a long plus an x7. BrazeStringAction and FactoryAction change alongside and also map vd_2 to ge, so the renames must agree across those files. A test should pin down that kind 0 reaches ge.a, that a nonzero kind reaches ge.b, and that the timestamp is passed first.